The favourites screens are hard to read because of misleading local names. In the sort-toggle handler, a variable called defaultSortBy actually holds the order saved in preferences, not a default. In the route-request screen, updateList names its parameters routeRequestList2 and routeRequestController2, which look like stray copies of fields. I want these names to say what the values are, so the toggle and reload logic is easy to follow. Behaviour must not change.

In the route-request screen's sort-toggle handler, the code reads "favsRouteRequestsOrderByCustomName" from the "com.moveme" preferences, writes back its inverse with commit(), sets sortBy to the inverse, and picks the icon from the value it read. That value is the currently saved order, not a fallback, so I am renaming it savedSortBy. The icon branch then reads naturally: if the saved order was true, the new order is false and the recent-history icon shows. Otherwise the alphabetical icon shows. The favourite-places screen has the same pattern with "favsPlacesOrderByCustomName", so I am renaming it there too to keep the two screens consistent. I am only renaming, not moving the toggle onto the field, because the surrounding comments say the saved value is inverted on purpose.

updateList takes a ListView and a FavoriteRouteRequestController whose names end in "2". That looks like leftover shadowing of fields. I am renaming them listView and controller and leaving the body as it is. It still replaces routeRequests, falls back to an empty list on null, builds a new adapter and sets it. Because the change is purely local, behaviour should not change. Other screens with similar handlers probably deserve the same check. A test should confirm that one toggle flips the stored boolean, sortBy and the icon together, and that updateList installs an adapter backed by the reloaded list.